The model tests cover sign-in and account loading, but several user-facing flows have no coverage: duplicating and deleting a sprinkler program, accepting updated terms, deleting the account, and reacting to watering-status events pushed from a device. Regressions here would go unnoticed. These are the places where a user loses data or sees a stale watering state. I want tests against the stub cloud server that confirm each flow changes the model correctly, tells the registered listeners in the right order, and rejects or ignores requests that make no sense.

The existing tests in ModelTest drive `Model` against a stubbed `CloudServer` and the shared preferences, mostly for login and `loadAccount`, including the disconnected case. Nothing covers what happens after a user with a timer is signed in. Every scenario I want to add needs the same setup: a user on the server, a sprinkler timer device with one zone, the API key and user id written into the `ORBIT_PREFERENCE` preferences, `initialize`, and a successful `loadActiveThings`. I'll put that in a small private helper that returns the model rather than repeat it three times.

For programs, the behaviour worth pinning down is the listener protocol. I register a `ProgramUpdateListener` on `ProgramRegistry`, save a program named "Morning" in slot 0, duplicate it, and delete the original. The copy should get the next slot, 1, and a new id. After the delete, only the copy remains on the active timer. The listener should hear save and duplicate as lifecycle 1 and the delete as lifecycle 2. I'm recording name and lifecycle pairs and comparing the whole list, so the order is checked as well. Deleting the same program a second time must report failure, not succeed quietly. The registry's listener list is static, so I clear it at the end to keep it from leaking into other tests. Clearing in a finally block would be more robust, but it matches how the other cleanup reads.

For agreements, a freshly loaded account should carry `AgreementInfo.defaultDate` for terms. I then mark the terms as `TERMS_NEED_RECONFIRM` and call `acceptAgreement`. After that, the terms-accepted value should look like a real timestamp. Checking that it starts with "20" is loose enough to avoid clock dependence. The GDPR field must stay at the default, so accepting one agreement doesn't touch the other. The same test then calls `deleteAccount`. After it, `isLoggedIn` has to be false, and logging in again with the old credentials through `pendingSession` has to fail. That second check is what proves the server really dropped the user and the client didn't just clear local state.

For device events, there are three entry points: `handleEvent`, `handleEventMessage` and `handleDeviceEvent`. I want to exercise all three in one flow. A watering-status change with a running station should make `isWatering` true for the active timer. A null watering status through the message path should stop it. An event for an unknown device id should be ignored, with no crash and no listener call. I register a `TimerEventListener` on `TimerListeners.instance`. Delivery is probably asynchronous, so I wait with `AppHost.settle` until two notifications have arrived instead of asserting straight away.

The expected notifications are ("t1", false) for the start and ("t1", true) for the completion, in that order. The unknown device must not add a third entry. The equality check on the whole list catches that, though only if the stray event would have arrived before settle returns. The `completed` flag is the one most likely to be inverted by mistake, so asserting the exact pairs is deliberate.

Only this test file changes. It gains imports for the registry and listener types. The tests rely on the stub server already supporting devices with zones, program save, duplicate and delete, agreement updates and account deletion. That support still needs a look before I trust a failure to mean a model bug.